Several test classes each lay out a RecyclerView by hand before reading a row, and each picks its own measure specs and screen size. One passes raw zeros to measure, and others use heights from 1000 to 40000. We want one consistent, tall-screen way to get a row, so rows further down a list are found reliably.

Right now the order-detail test calls goods.measure(0, 0), which is an unspecified spec with size zero, and then lays the list out at 1080 by 2000. HomeTest, BaseListsTest and CommonDialogTest each repeat the same measure, layout and findViewHolderForAdapterPosition steps, but with different exact heights. The copies drift apart. A short height is a trap: a position that falls outside the laid-out area has no view holder, so the test fails with a null pointer rather than a clear message.

I'll add one protected static helper in AppTestSupport that measures at exactly 1080 by 40000, lays out to match, and returns the row's itemView. This stands in for scrolling to the row. Every subclass already extends AppTestSupport, so each inline copy collapses to a single call. HomeTest keeps its own overload, which takes the activity, finds the list, and delegates to the helper. BaseListsTest's footer lookup delegates too. The existing assertions on product names, attributes and click results should pass without change. That is the check that the larger, consistent layout doesn't alter what the rows show.